The media card in the launcher calls the notification model through names that hide what they do. Reading the large icon looks like a cheap property read but does real loading work. A call named after "launchable" actually decides whether the card keeps its size. Clearability and artwork presence use names that no longer match the model. The model is being renamed so each call says what it does, and the media card has to follow without any change in behaviour.

MediaHsi uses four members of NotificationItem. It reads notificationItem.largeIcon inside withContext(Dispatchers.IO) in the artwork job. onDimensionsChanged skips the super call when mediaState.isLaunchable(owner, details = false) is true. extraFlags returns 3 when mediaState.isClearable() holds and 0 otherwise. awaitingArtwork comes from hasArtwork(), both in its initializer and in updateMediaState. The icon read already runs on the IO dispatcher, which suggests it is a blocking load, so a plain property is the wrong shape for it. The onDimensionsChanged call asks whether the card should resize rather than whether it can be launched. I am renaming these on NotificationItem to a load function, a resize check, a clearable property and a large-icon presence check. I could keep the old names as aliases, but that leaves two ways to say the same thing and keeps the misleading one around, so I am replacing them.

Here I only swap call sites and keep every condition and polarity. The negation in onDimensionsChanged stays, the false argument stays in the same position, the 3/0 flags stay, and the cancel-then-decide order in updateMediaState stays. The isActive check after the IO load still drops icons from older notifications. Other callers of the old members elsewhere need to move too, probably in the other notification surfaces. Tests should show that the resize decision, the clear flag and awaitingArtwork come out the same for items with and without a large icon. They should also check that a cancelled load still never overwrites the newer artwork.